The favourites drawer has two display and persistence glitches. First, when a favourite is removed and a newly added city whose forecast has not been fetched yet slides into its row, that row still shows the removed city's morning and afternoon temperatures. Second, a user who upgraded from the old favourites storage sees the app's own city listed first, but after reordering the other favourites that city disappears from the saved list on the next load. Rows with no forecast should show none, and a reorder should keep the app's city in place.

In the drawer adapter in MainActivity, a row's forecast fields are only written when previsionsByCity has an entry for the id. A row with no fetched forecast keeps whatever the recycled view held. So when Lyon is deleted and Voiron takes its cell, Voiron shows Lyon's temperatures. The fix is an else branch that clears fave_tempMatin and fave_tempAprem, both text and background, when there is no forecast. Title, delete icon, selected state and tag are already refreshed on every bind. I'll extend the existing drawer test: wait until cell 1 shows a temperature ending in "°", append Voiron, delete Lyon through the confirmation dialog, then check that cell 1 says "Voiron" and has an empty morning temperature.

For the reorder, FavesHelper.moveItem currently rewrites only the JSON order and assumes the names already sit under their per-id keys. After an upgrade from the old "cities-order" and "city-…" preferences, a load can inject the app's local city ("grenoble") into the list without storing its name. A bare order write therefore loses or mismatches that entry. Saving through the helper's save function, with the reordered ids mapped to their names from getFaves, writes the names and the order together. The bad index still throws before anything is saved, because the add to the list comes first. Calling getFaves inside the mapping is wasteful, but it is probably cached, so I'll accept it.

The new test seeds the old-style keys ("38151_%_lyon", "Échirolles", "Lyon") and loads them. It then forgets cached settings, starts the activity, and opens the drawer. It checks the order grenoble, 38151, lyon. Next it moves position 1 to 2 through FavesDragCallback.onMoved, forgets the cache again, and expects grenoble, lyon, 38151. A fresh read of the stored data must still contain the app's city.